The callback that demotes channel admins to members still uses the old way of telling a room-update object which room it targets and whom to notify when it finishes. Other channel callbacks already use the current, room-based form, so this one is out of step and must be aligned for demotion to keep working.

Right now, sendDemotionPatch builds a ChannelModifySubscribersPatch for memberIds with the MEMBER role, sets the channel id and the completion listener through setChannelId and setCallback, and then enqueues it on ChatRoomUpdateManager. The delete callback and the new property, subscriber-role and preference callbacks set up the same kind of object through setRoomId and setCompletionCallback. The update objects now identify their target as a room and take a completion callback by that name, so this caller has to use the same names or it falls out of line with the others.

I only swap the two setter calls. The value passed stays this.channelId, the nested ChannelDemoteAdminPatchCallback stays the listener, and the enqueue call is untouched, so behaviour should not change. Any other caller still on the old names probably needs the same change. A test should check that after demotion the enqueued object carries the channel id as its room id, and that the demote listener fires once the update runs.